The app theme code is hard to maintain because it relies on helpers with unclear names for three jobs: observing the saved theme mode, registering the wallpaper-change receiver for the life of the composition, and applying status-bar settings to the window after each composition. Nobody can tell what these helpers do or what lifecycle they promise. I want the theme to read as ordinary Jetpack Compose, using the standard runtime state and effect APIs. Theme switching, wallpaper-driven colour refresh and status-bar icon colour must all behave exactly as they do now.

Today the theme composable reads the theme mode by passing the value held by `app.themeModeFlow` to `y5_2.b` and taking `.value` from the result. It wraps the wallpaper `BroadcastReceiver` registration, used from O_MR1 upward, in `b_2.c(Unit) { ... }`. It wraps the window and status-bar setup in `b_2.k { ... }`. From how they are used, these look like collect-as-state, a keyed disposable effect and a side effect, but their names say nothing. Anyone editing the file has to trust that guess.

I plan to call the Compose runtime directly. The theme mode becomes `collectAsState().value` on the flow. The receiver block becomes `DisposableEffect(Unit)`, and the window block becomes `SideEffect`. The `S.b_2` and `app.ui4.y5_2` imports go away. In their place come `DisposableEffect`, `SideEffect`, `collectAsState` and `StateFlow`. The value in `themeModeFlow` is not statically typed as `StateFlow<ThemeMode>`, so I have to cast it and suppress the unchecked-cast warning. That is uglier than keeping the helper, but the type assumption at least shows at the call site. I still need to confirm the held object really is a `StateFlow` of `ThemeMode`, or the cast fails at runtime. Neighbouring navigation and window-effect code is probably getting the same kind of cleanup.

I also need to check the edge cases. With a `Unit` key, the receiver registers once per composition lifetime, and the existing block must still end in an `onDispose` that unregisters it. `SideEffect` runs after every successful recomposition, so status-bar appearance keeps following `darkTheme`. The `isInEditMode` guard and the Activity cast stay unchanged. Tests should pin down three things. Changing the theme mode recomposes with the new scheme. A wallpaper broadcast bumps the dynamic-colour counter and the receiver is unregistered on dispose. Light themes get dark status-bar icons.